Touch tracking in the gesture image view goes wrong once fingers stop lining up with their positions in the event. After the first finger of a pinch lifts, the remaining finger is not reliably tracked, and a final lift can leave a stale pointer behind. A single jump of 64 or more also freezes dragging for good, because every later move is measured from the old spot. Pointers should be kept and cleared by their id. After a large jump, dragging should carry on from where the finger lands. Tests should cover both.

Today `TouchTracker` clears slots by position. On a move, any slot whose index is at or past the event's pointer count is nulled, whatever pointer ids the event actually carries. On `ACTION_UP` it computes the slot from `getAction() >> ACTION_POINTER_ID_SHIFT`, which is always zero for a plain up. So if finger 0 lifts and finger 1 stays, finger 1 sits at index 0 of later events while its slot is 1. The positional clear can then wipe slot 1, and the final up clears slot 0 and leaves slot 1 behind. The pointer count never drops back to zero.

The jump filter has its own flaw. When the distance from the current point to the new location is 64 or more, it simply does not move the current point. Every later sample is still compared against that stale point, so a finger that really did land far away never gets followed again. The existing view test only checks that a jump to 250 is ignored. It never checks what happens next.

My fix keys everything on pointer ids. A slot is cleared when `findPointerIndex(i)` is negative for the event, meaning the event no longer holds that id. On up, the slot comes from `getPointerId(getActionIndex())`. I prefer this to patching the positional scheme, because index and id only agree while fingers lift in reverse order, and pinches don't behave that way.

For the jump, I'll always move the current point to the new location. When the jump is too large, I'll also set the previous point to it, so that sample gives a zero drag delta and the next move counts from there. The previous point also changes when it is missing: instead of falling back to the new location, it becomes a copy of the current point. The delta is then zero when the pointer goes down, and the first real move counts from the down position. The `dragDelta` doc comment should say that, not "first move".

That fallback change has a knock-on effect in the pinch test. Its second finger goes down at 110 and first moves to 140. Under the new rule, that first move would probably register as a span change against the down point. So I'll put the down at 140, which keeps the intended 40 → 80 span step giving scale 2.

For tests, the view test's touch helper builds `MotionEvent`s with ids equal to indices. I'll pull that into a static `event` builder that takes explicit ids, so a test can send a move carrying only id 1. Then I'll pin down two things. First, after the jump to 250, a move to 240 should shift the red row by ten, from 116–125 to 106–115. Second, a direct tracker test: finger 0 down, finger 1 down, pointer up, then a move holding only id 1 at 60. After that move, `pointerCount()` should be 1 and `getCurrentPoint(1)` should have x 60. After the final up, the count should be 0. Whatever else reads these slots or `dragDelta` probably deserves a quick look for reliance on the old first-move behaviour.